The startup code that reads the saved lists from preferences uses local variable names that don't match what they hold. The search terms are read into a variable called "family", the full story list into "horror", and the already-played stories into "sleep". A related variable in the content repository has the same problem. Anyone reading or extending this loading code is misled about which preference feeds which list. The names should say what each variable holds, and behaviour should stay exactly the same.

At startup the activity reads each saved list from MainActivity.prefs as a JSON string, builds a Gson Type through TypeToken, parses it into the matching static list on MainActivity, and replaces a null result with an empty ArrayList. The logic is fine. The names are the problem. json_family holds the result of getSearch() and feeds MainActivity.terms. json_horror and horrorType feed allStories from getAllArry(). json_sleep and sleepType feed playedStories from getAlreadyPlayed(). Those names probably come from older categories and now describe nothing in this code.

I'll rename each local after the list it fills: json_terms, json_all with allType, and json_played with playedType. Every name is local, so only its declaration and its one use in the fromJson call change. No preference keys, getters or static fields are touched. I'm leaving other oddities alone, such as terms being parsed as a List of Book, and the throwaway ArrayList assigned just before each fromJson call. Changing those would alter behaviour or types, and this is a naming pass only.

The same mislabel exists in ContentRepository. There, jsonSleep is the serialized playedStories, and setAlreadyPlayed writes it when there is no saved list or the saved list fails to parse. I'll rename it to jsonCurrent in both places so the two files agree. No new test is needed for a pure rename. A successful compile plus the existing startup paths are enough, including the case where each stored string is missing and the list falls back to empty.